The AI chat panel's static initialiser builds its shared slot wrappers from numbered bodies that belong to the wrong lambda groups. The bodies numbered 23 to 29 that it asks for are probably not where the AI screens' merged label lambdas actually live, so the class may not build, or may compose the wrong content when it initialises. Each wrapper should be built from the group that really holds that numbered body, the one the voice chat screens use. Every field should keep its number, its `false` flag and its fixed int, so callers see no other difference.

The static block in ChatScreenContent creates each wrapper once, as a `ja0` that takes a numbered body, `false` and a fixed int. The `body23` to `body29` fields take `ComposableBodies(n)`, and the `block24` to `block29` fields take `ComposableBlocks(n)`. The comment above the block names those two groups as the sources. The AI screens' label lambdas for these numbers are probably merged into `ComposableBlockFactoryB` and `ComposableBlockFactory`, the way VoiceChatScreensKt refers to them. The current names therefore point at classes that either do not resolve here or do not hold these variants. That mismatch is what I have to fix.

I am choosing to repoint the constructors instead of adding variants 23 to 29 to `ComposableBodies` and `ComposableBlocks`. Copying the bodies into those groups would create a second copy of the same labels, which could drift away from what the voice screens show. For every wrapper I keep the field name, the variant number, the `false` flag and the fixed int exactly as they are. That keeps the mapping to `ComposableBlockFactoryB` and `ComposableBlockFactory` one-to-one: every body becomes B, and every block becomes the unsuffixed factory. I also rewrite the comment so it names the real source groups. The snippet and fragment lines already use `ComposableSnippets` and `ComposableFragments`, and those groups now exist as their own classes. Snippets cover variants 0 to 6, the close, listening, thinking, preparing, two speaking and end-chat texts. Fragments have one variant, the amber warning icon. Those lines stay as they are.

A few things still need a look. I have to check that both factory classes accept every number used here (23 to 29) and do not fall through to a default branch for any of them. I also have to confirm that their constructors take one int, like the old groups. The order of assignments in the static block stays the same, so initialisation order does not change. According to the new classes' own notes, nothing in the sources reads `fragment0` or the snippets. A wrong variant there would therefore stay silent instead of crashing, which makes checking it more important. It is also worth looking for anywhere else in the project that still constructs `ComposableBodies` or `ComposableBlocks` with these numbers.

A test should load ChatScreenContent and check that every wrapper field is non-null. It should also check that each wrapper keeps its fixed int; for example, `body23` keeps -1293874717 and `block29` keeps -2107940052. Where feasible, composing `body23` through `body29` and `block24` through `block29` should produce the same content the voice chat screens produce for those numbers, so the source groups cannot quietly drift apart.